The two gateway-scene tests for the night light, one for brightness and one for colour, each repeat the same dozen-line walk. It creates a scene, opens the gateway execution, picks the night light, picks an item, slides a bar, saves, adds the door condition, saves the scene and waits for it to finish. The tests differ only in the item chosen, the seek bar and the slider position. The brightness test also asserts its result in a different way from the colour test. Make these tests share that flow so they read as one pattern and stay easy to change together.

Today aGatewaySceneKeepsTheNightLightBrightnessSet and aGatewaySceneKeepsTheNightLightColourSetAndEdited each build a scene with newScene, open newExecution at position 0, and choose row 1 in the gateway items to reach the night light. Each then picks a row in ShowGatewayItemActivity: 3 for brightness and 4 for colour. Each slides a bar on SetGatewayExeActivity, ch_lamp_brightness to 70 or ch_lamp_color to 500, taps the title-right button, goes back, adds doorCondition, saves, and awaits scene::isFinishing. Everything except those three values is identical, apart from the scene names "Dim light at the door" and "Door colour", which don't affect what the tests check.

I'll pull the shared walk into a private helper, nightLightScene(item, bar, position), that throws Exception like the tests do. It takes the row index, the seek bar's view id and the slide position. I'll give it one neutral scene name. The assertions stay in the tests because the colour test goes on to reopen and edit the scene. I considered having the helper return the saved execution JSON, but the colour test needs the whole stored scene after the save, not just the execution JSON. A void helper followed by each test's own assertion keeps the responsibilities clear. The helper leaves nothing open that the colour test's later steps rely on, because that test already starts its next part from smartScene and the stored data.

The brightness test currently pulls executions[0] by hand and builds the string "funcType nameCode value". The colour test uses the execution(...) helper for the same thing. I'll switch brightness to execution(smartScene(2)) so both assert the same way and still expect "1 3 70.0". This assumes execution formats exactly those three fields with single spaces, which the colour test's "1 4 500.0" suggests. I should check its body to be sure. Once this is done, the inline comment explaining the night light (1) and brightness (3) belongs in the helper's doc comment.

The tests should still pin the same behaviour: brightness saves as nameCode 3 with value 70.0 and colour as nameCode 4 with 500.0, both under funcType 1, with the colour edit path unchanged. No production code changes. The only risk is a changed scene name, which matters only if something matches on it, and nothing in these tests does.